Millisecond durations across the monitor code are written as bare 1000-based literals. In the URL monitor thread, the maximum pool wait and the rest-delay adjustment with its one-second floor are hard to read and easy to get wrong. I want them expressed through a shared one-second unit, as elsewhere, with identical timing behaviour.

Right now UrlsMonitorThread converts the configured max pool wait from minutes with getMaxPoolWait()*60*1000, so 5 becomes 300000 ms. It spreads the remaining monitor period using getMonitorPeriod()*60*1000 minus the elapsed duration, and it clamps the rest time so it never drops below 1000 ms. The values are correct, but the meaning of the literal 1000 is implicit. The same conversion is being cleaned up in the other monitor classes, so this file should match rather than keep its own literals. I will use the shared SECOND constant from TimeConstants. AbstractMonitorThread already refers to SECOND without qualification, so it probably reaches this class through inheritance. I still need to confirm that it resolves here without an added implements clause.

The behaviour must stay identical. The floor check and its assignment should both use the same unit, so the comparison and the value assigned cannot drift apart. One subtlety: if SECOND is declared long, the minutes-to-milliseconds products widen to long instead of int. That only removes a possible overflow and gives the same results for realistic configurations. It is worth checking what setMaximumDuration accepts. A test should pin down that a max pool wait of 5 still yields 300000 ms and that a computed rest delay below one second is raised to exactly 1000 ms.